The quiz list's scroll reporting has no test coverage. A host that relies on the list's scroll events to learn which page the user has reached, and in which direction, could silently stop getting correct updates. We want a UI test that scrolls the list down and back up, and checks that the host receives the expected page numbers and directions in order.

The quiz list host already records every action it receives as a pair of input and output. The existing test checks a tap by reading host.actions.last() and casting to FFQListActionOutput.OpenFFQItem. Scroll reporting, FFQListActionOutput.OnScrollEvent carrying an EEDScrollEvent with an EEDScrollDirection and a page, is not exercised. So I'm adding a test that uses the same showQuizList setup and waits until the first title is on screen. It then scrolls the node that has a scroll action to index 20 and back to 0, calling waitForIdle after each scroll so the emissions settle.

I'll filter host.actions down to the OnScrollEvent instances rather than asserting on the last action, because taps or other events could be interleaved. I'll compare the entire ordered list of scroll events. That pins down how many events fire, their order, and their page numbers. The expected sequence is down to page 1, down to page 2, then up to page 1. It probably depends on the page size, and on TestFeed holding enough items to reach index 20. I should check both before trusting the exact values. The test needs imports for EEDScrollDirection and EEDScrollEvent. Comparing with equality assumes EEDScrollEvent is a data class, which I'll confirm.